On devices that no longer answer the per-app package size query, the cache cleaner screen never finishes its scan. The "please wait" dialog stays up forever and the user is stuck. When size queries fail, the scan should still end: the dialog should close and the screen should show its empty view with no apps listed. A regression test should hold this behaviour in place.

Right now CacheCleanerActivity builds its list only when the progress dialog is dismissed. That dismissal waits for every app's size callback from getpackageSize to arrive, counted through totalAppsScanned. If the package manager throws instead of calling back, that count never reaches lstAppData.size(). Nothing dismisses the dialog, so onTaskCompleted never runs. There is also an ordering problem in onCreate: the scan starts before progressDialog is created. A query that fails or answers at once therefore has no dialog to dismiss. And if every app has already been counted by the time the dialog is shown, no callback is left to close it.

In the activity I plan to count a failed query the same way as an answered one. I'll create the dialog before calling getpackageSize. After show() and attaching the dismiss listener, I'll dismiss the dialog straight away if totalAppsScanned already equals lstAppData.size(). Callbacks probably arrive on other threads, so the counter becomes volatile and the totalCacheForOneApp accumulation gets synchronized. The failure path still needs a look for the exact exception types it catches.

For the test I'd rather not reach into the activity. I'll fake the device instead with a Robolectric shadow on android.app.ApplicationPackageManager whose getPackageSizeInfoAsUser throws UnsupportedOperationException. The activity then meets the failure through its normal call path. The test installs one app through the existing helpers and starts the screen. It then checks two things: the latest ShadowDialog is no longer showing, and llEmptyViewMain is VISIBLE. Together these show that the scan ended and nothing was listed.